The particle system asks the geometry which kind of spot a particle sits on through a method whose name, AA, says nothing. The same name is reused for unrelated methods elsewhere. The calls should read clearly, with particle behaviour left exactly as it is.

In ParticleSystem, both the early update path and the branch where a particle's age reaches its lifetime call Geometry.instance.AA(particle.posX, particle.velocity). Any result other than 0 or 2 sets particle.age to 100, which ends the particle. The name AA is also used for angle maths in RandomUtil, list layout in ListItem and age formatting in ElapsedTime, so reading these call sites means looking each one up. Collision.AA, which returns 2 when y is at or below World.waterY and 0 otherwise, becomes typeAt. Geometry's method is probably the same lookup, so I am giving it the same name, typeAt, to keep the call sites consistent.

This is a rename only. I am not touching the arguments, even though velocity being passed as the second coordinate is unclear and still needs a look. The 0-or-2 checks and the commandId 115 launch branch stay as they are. Geometry's own declaration has to be renamed with the call sites, and the compiler will flag any caller I miss. A test should pin that a lookup result of 0 or 2 keeps a particle alive, and that any other result sets its age to 100.